The configuration namespace URI and the root element name "configuration" are written out as literal strings in the XML configuration root creation and in many helpers that write config elements. If any one copy drifts or is mistyped, written files get mixed namespaces that no longer load. These values need a single shared definition that every writer uses.

In AbstractXmlConfiguration, the method that builds the root element creates a new Document and calls createElementNS with the literal namespace and the literal local name "configuration", whatever the entries contain. The same namespace literal appears in the communication helpers, in ObjectPoolHelper, ExtPropertyHelper, WorkThreadsHelper and in DomUtils.setChildValueWithDefaultNamespace. XmlFileConfiguration also spells out the root attribute names category, author and create-date by hand. There is no single place that holds these names.

I'll put them in RuntimeConstants in the api core runtime package, which every module here already depends on. The namespace goes in as BTP_CONFIGURATION_NAMESPACE, the root name as BTP_CONFIGURATION_ROOT_ELEMENT_NAME, and the attribute names as their own constants. Then I'll swap the literals for these constants everywhere. The values must stay byte-for-byte identical, so behaviour does not change and existing files still parse. The other writers that take the namespace also need updating, and a grep for the literal should come back empty. A test should write a configuration and assert that the root element's namespace URI and local name, and those of a child written by a helper, match the constants.